The location map screen no longer builds alongside its extracted helpers. The click and camera listeners in app.location2 and app.location.maps, such as the confirm, use-current-location and camera-move handlers, read and write the activity's binding, map, view model, coordinates, address fields and request codes and call several of its methods, but those members are private. The activity also still calls imports, preference accessors, analytics methods and a location-error callback type that no longer match the rest of the app. I want the screen to compile and behave as before, working together with its listeners.

LocationMapActivity is the map screen where the user picks or confirms a location. It keeps its state in private fields: googleMap, binding, address, bottomSheet, the isFromCart, isFromEdd and isFromMyAddress flags, addressId, needsPincode, viewModel, detailedAddress, latitudeText, longitudeText, phone, selectedPlaceDetail, isInitialLoad and the request codes ADDRESS_REQUEST_CODE (251) and CONFIRM_REQUEST_CODE (253). The listeners wired up in onCreate, such as ChangeLocationClickListener(this), are separate classes that take the activity as a constructor argument. CameraMoveListener sets activity.latitudeText, reads activity.googleMap and calls activity.viewModel.reverseGeocode. ConfirmLocationClickListener reads activity.address, activity.addressId, activity.isInitialLoad and both request codes. UseCurrentLocationClickListener calls activity.startLocationTracking and activity.sendFeatureImpressionAnalytics. Apart from the sendFeatureImpressionAnalytics call, which is already public, none of that compiles while the members are private.

I am removing the private modifier from every member that a listener uses, and from the methods they call: startLocationTracking, sendInteractionAnalytics, disableConfirmButton and observeLocationData. I am not adding getters or a separate interface for the listeners to implement. The listeners already access these members as Kotlin properties, so plain visibility is the smallest change that matches them. I keep the existing names exactly, including the upper-case ADDRESS_REQUEST_CODE and CONFIRM_REQUEST_CODE, because ConfirmLocationClickListener now refers to them by those names. placeDetailData, locationProviderHelper and ZOOM_LEVEL stay private, since nothing outside the activity appears to need them.

The rest of the work is aligning the activity's own calls with the APIs around it. The helper imports move to app.helpers, the package the listeners already import hideView and showView from. The permission check in onPermissionGranted becomes KeyboardUtils.hasPermission, the same call UseCurrentLocationClickListener uses, and it still shows clLoadingSkeleton and starts tracking only when fine location is granted. AppPreferences.latLongCacheKey becomes getLatLongCacheKey() in the page view, the feature impression and the interaction event. setAnalyticsPage becomes setPageInfo, and eventObj.textLabel becomes eventLabel. I still need to confirm that those three names exist on AppPreferences, the base activity and ProductDetails2.

The location-error callback is the part that could break quietly. The onError override takes a first parameter of type r6.q0_2, which is unclear. The other implementers of the tracker's callback, NewLatLongActivity, NewAddressLocationCallback and LocationRequestCoroutine, are switching to com.google.android.gms.common.api.GoogleApiClient. The anonymous implementation here has to make the same switch, or it will stop overriding the interface method. I also need to check the LocationTracker callback interface itself and confirm it declares GoogleApiClient.

Edge cases are mostly about keeping behaviour the same. The bodies of onPermissionGranted and startLocationTracking should be unchanged, including the 2000 ms fetch interval and the empty onError body. The page view still reports "confirm_location" with the default and page strings. The camera listeners now toggle clLoadingSkeleton rather than an image section, and the activity already uses clLoadingSkeleton in onPermissionGranted, so the screen and its listeners use the same view. getMapAsync stays the last call in onCreate, so onMapReady still reads intent extras that have already been parsed.

A test should cover the following. The screen and all its listeners compile. When fine location is granted, onPermissionGranted shows the skeleton and begins tracking. When it is denied, it does nothing. The confirm flow starts the child activity with 251 when an address exists and with 253 when it does not. The page view is sent with the lat/long cache key value. An idle camera updates latitudeText and longitudeText from the map's centre and triggers a reverse geocode.